When a user answer entry has denied ids but no granted ids, the update is skipped: nothing is written and nothing is audited, yet the request still reports success. Failure audits with an empty answer list also emit no event at all. Both should be recorded.

Right now the update path in UserAnswersBase only processes an entry when lvRootAnswer.getGrantedIds() is non-empty. A denied-only entry falls through silently, so a user who only denies is never stored or audited. I'm widening the guard so an entry is processed when either the granted or the denied ids are non-empty. Only an entry with neither is still left alone, and that request still succeeds without writing or auditing. The copy-and-compare logic inside the block probably needs a look, to confirm it copes with an empty granted list when the copies are built and their sizes compared.

The audit loop emits one event per element of inAnswer, so a failure with an empty list emits nothing. I'm letting it run once when ii is 0 and inFail is non-null. The body then has to handle an index with no matching answer. I need to check how it reads inAnswer.get(ii) and guard that read. Tests should pin down four things: a denied-only entry gets written and audited, an entry with neither list is untouched, a failure with an empty list yields exactly one event, and a success with an empty list yields none.